The result detail page no longer lines up with the shared APIs it calls. The bottom banner ad, the delete confirmation dialog, the native file-existence check and the file info rows all go through older names and call shapes that the rest of the app has moved away from, so this page drifts from its siblings and probably fails to build. Bring the page in line with the current ad, dialog, media-module and row helpers. Keep the behaviour the same: the same delete prompt and its two messages, the expired-file check, the three info rows, and a banner that stays collapsed until an ad arrives.

Today the page calls showConfirmDialog with cancelText, confirmText and onConfirm to confirm deletion. It calls checkFileExists on NativeMediaModule to set expired. It builds the name, type and size rows with showPickRow. It places the banner with AdBannerView, setting place as a property and assigning onAdReceive and onAdError as properties. The sibling pages are moving to the newer forms. MediaDetailPage sets its banner through setPlace("common") and is moving to setAdReceiveHandler and setAdErrorHandler. GuideViewModel is switching to fileExists on the same media module. So the cause is plain naming drift, not a logic fault.

I want the lightest fix: rename the calls to what the shared code now exposes. The dialog becomes showAlert, with leftBtnTitle for "取消", rightBtnTitle for "删除" and rightCallback running performDelete. The existence check becomes fileExists with the same callback. The rows become InfoRow with the same arguments and divider flags. The banner becomes addAdBannerView, with setPlace("common"), setAdReceiveHandler and setAdErrorHandler. I could add local wrappers that keep the old names, but that would hide the drift and leave this page different from MediaDetailPage. Renaming keeps every page on one API.

I need to get the button mapping right. Cancel has to stay on the left with no action, and delete has to stay on the right and be the only side that calls performDelete. The expired flag still starts false and changes only when the callback fires, so a tap before then is not blocked, and that timing stays as it is. The banner height expression stays the same: 56 when bannerVisible is true, 0 otherwise. The receive handler sets bannerVisible to true and the error handler sets it to false. I still need to check that InfoRow is in scope here and takes the same parameters. I also need to check that showAlert comes from BasePager or is imported, since I can only see the ad import being swapped.

For checks, the page should compile against the current shared code. The delete prompt should show the expired or non-expired message and delete only when the right button is pressed. The banner should take no space until an ad is received and should collapse again on error.